On the diet detail screen, tapping a food photo in the first grid opens the full-screen image viewer, but tapping a photo in the second grid does nothing. Users expect both sets of meal photos to behave the same way and to open the viewer at the photo they tapped, scrolling through that grid's images. Make photos in the second grid tappable so they open the image detail view with the correct image and the correct set of images.

Right now only dietFirstGridView gets the activity as its item click listener, and dietSecondGridView gets none, so taps on it are ignored. The shared onItemClick builds an intent for ImageDetailActivity with the tapped position and passes mList and mStringList, which are filled in setFirstGrid. setSecondGrid only builds a FoodImgAdapter and shows the grid; it never touches those lists, so even with a listener attached it would send the first grid's data.

The fix is to register the activity as listener on the second grid too, and have setSecondGrid fill mList and mStringList from its own list. I clear both first, add an image URL to mStringList for each CaloriesDetail whose getFoodImg is not empty, using ImageUtils.getFoodImgUrl with the current user id, and add the whole list to mList. I could instead keep separate lists per grid and branch on parent in onItemClick, but the code suggests only one grid shows at a time inside mViewSwitcher. That needs checking: if both grids are filled up front, the one filled last wins and taps on the other grid would show the wrong images. Two more points need a look. Items without an image are left out of mStringList but kept in mList, so the position and the URL list can drift apart when some entries have no photo. When the list is null or empty, setSecondGrid returns early and leaves the old contents in place.

A test should check that tapping item N in the second grid opens ImageDetailActivity at position N with that grid's URLs. It should also check that the first grid still works after switching back to it.